The doc comments on the shared holder classes still read like a work-in-progress hand-off. Member comments start with bracketed tags such as "(helper ui)", "(helper garage)" or "(helper checklist)", and class comments say the remaining members are "their owners' to add here." Those members are already present, so the comments describe pending work that is done. The SurfaceMath class comment also lists members it does not have (render, defaultState) and leaves out createViewModel, which it does have. I want every comment to describe what each holder actually contains, with no leftover bookkeeping.

At the moment, SurfaceMath's class Javadoc says its runtime members belong to "(helper rt)". It lists "render, optionSelector, icons, colors, defaultState, DEFAULT_STACK" as app members and ends with "their owners add them here." The class does have optionSelector, createViewModel, the icon getters registerIcon, mainIcon and avisosIcon, the defaultColors and errorColors colour getters, and DEFAULT_STACK. I see no render or defaultState members, and the list leaves out createViewModel. The member comments also carry a tag such as "(helper history)", "(helper data)", "(helper ui)", "(helper garage)" or "(helper libother)". These tags record which piece of work filled the member in. A reader of the class has no use for that.

The same pattern is in the sibling holders s6, lv2, ButtonViews, dc0 and ra0. Their class comments say the app members are "their owners' to add here," "its owner's to add here" or that "their owners add them," and their method comments carry the same bracketed tags. I will clean them all together so they stay consistent. Where a class comment promised members that would arrive later, I will say they are here now. For s6 that is d, u and i. For ButtonViews it is textButton. For ra0 and lv2 I will simply drop the "owners add them" clause.

I am deliberately not restructuring anything or renaming members. The odd single-letter names (s6.C, ra0.B, dc0.m and the rest) are probably fixed by their callers, so changing them would reach far beyond documentation. The fix is text-only. I strip each tag and capitalise the sentence that follows it so the comment still reads as a sentence. I also correct SurfaceMath's member list so that it names optionSelector, the icons, the colours, createViewModel and DEFAULT_STACK. I will keep the meaningful content of each comment, such as the ComposeLambda kind numbers, the IconCalls references and the argument descriptions, because callers rely on them to see what a member is for.

There is no behaviour to test, since no code changes. What I should check afterwards is that no "(helper" tag or "owners add" phrase remains anywhere in the project, because other holders probably carry the same wording. I also need to confirm that each class comment's member list matches the declared members.